On the correction screen, the work-location options list two entries with blank labels, so users cannot tell which one means working from home and which means working from the office. Each option should show a readable name: "Work From Home" for the entry with value "0" and "Work From Office" for the one with value "1". The underlying values must stay the same.

In `loadCorrectionData`, `CorrectionPresenterImp` builds two option lists and passes them to the view. The check-in and check-out entries in `inOutOptions` already carry labels. The two `wfhWfoOptions` entries are built with an empty string as their first argument, which is probably the display name, and carry values "0" and "1". `showWfhOptions` therefore gets options with nothing to show. The simplest fix is to fill in that first argument the same way the in/out options do: "Work From Home" for "0" and "Work From Office" for "1". The values and every other constructor argument stay as they are, so anything that reads the value behaves the same.

I could move the labels into string resources for localisation, but the check-in/out labels are hard-coded too, so matching that keeps things consistent. That could be a later cleanup. I still need to confirm that the view renders this first field and does not fall back to something else when it is empty. A presenter test should check that the two WFH/WFO options reach `showWfhOptions` with these names paired to "0" and "1" in that order.